The trends publish screen has fallen behind the shared publishing pieces it depends on. The image-attachment helper, the keyboard utility and the send-result event now expose differently named methods, and the photo wall and base publish screens already use the new names, so this screen no longer builds. It should work exactly as before: the same "has the user attached images" checks, the same exit confirmation, the same copying of attached photos into the trend, the same state saving, and the same success and failure handling when a send finishes.

This activity calls into the publish helper in several places. It saves its state from handleOnSaveInstanceState, checks the image count to decide whether a share of type 1 may be sent, asks for exit confirmation when there is text or an image, and copies the image list into the trend's pictures. It also hides the keyboard in onStop, and reads the local and online trends from TrendsSendResultEvent. All of these names have changed elsewhere. In PhotoWallPublishActivity the same "is anything attached" test now reads publishHelper.getLastIndex() > 0, and the images come from getPics(). The keyboard helper is now ActivityUtil.hideKeyboard. So I am mapping saveInstanceState to saveState, getImageCount to getLastIndex, getImageList to getPics, hideKeyboardFromView to hideKeyboard, and getLocalTrends and getOnlineTrends to getOriginTrends and getResultTrends.

The care is in keeping the meaning, not just the names. PhotoWallPublishActivity takes getPics().subList(0, getLastIndex()), which suggests getPics() carries a trailing entry past the real images and getLastIndex() counts the real ones. Probably that trailing entry is the add slot. That fits the loop here, which runs to photos.size() - 1 and deliberately leaves the last entry out. So I keep that loop as it is rather than rewriting it around getLastIndex. Comparing getLastIndex() against 0 keeps the "no image selected" and "has images" conditions as they were, assuming it matches the old count. I should confirm that in the helper. For the event, the origin trends are the local table's copy and the result trends are the server's copy after a successful send, so the argument order to onSendSuccess stays the same.

A test should show four things. A type-1 share with no images is still blocked. Backing out with only an image still shows the exit dialog. A published trend gets every attached photo but not the trailing entry. A success event passes the local copy first and the server copy second, while a failure passes the local copy.